The city card detail screen still calls the older names for shared helpers: the title bar's scroll hook, the scenic module's in-city binding, and the calendar check for whether today counts as a valid check-in day. Those helpers have been renamed or merged across the app, and other screens are moving to the new names. This screen needs to follow so it keeps compiling. Its title bar fade, scenic recommendations and default hotel dates must behave as they do today.

Right now CityCardDetailActivity forwards NestedScrollView scroll events to mTitleBar.onScrollChanged. It binds the scenic list through mActivityCityCardDetailScenic.bindModuleInCity, passing scenics, hasMore, inCurrentCity and a click listener. In initHotelSearchParams it decides hasLate with CalendarUtils.canCheckInToday(CalendarUtils.now()). The title bar's hook is now onPageScrollChanged, and ScenicDetailActivity, FindWCDetailActivity and BaseWebViewActivity are switching to it. The module view is taking a single bindModule entry point with the same argument list. The calendar check is being unified as CalendarUtils.isPastDayStart(CalendarUtils.currentTime()), which CollectActivity now also uses in place of isNormalCheckInTime. So this screen's calls have to move too. A local shim keeping the old names would only split the API again, so I'm calling the new names directly.

The part that needs care is hasLate. It picks today-to-tomorrow versus yesterday-to-today, so I need to check that isPastDayStart draws the line at the same hour canCheckInToday did. If it differs, early-morning users get different default dates. I should also confirm that bindModule with the same four arguments still handles inCurrentCity the way bindModuleInCity did. A test should pin the hotel date choice at times on both sides of that cutoff, plus a scroll past the title bar's threshold so the fade still fires.